The sort-accounts screen, where users drag account groups into a new order, reset to the default order, and save or cancel, is still built on an older library layer. The rest of the app is moving to the shared com.norledex framework. This screen should move with it and keep working the same way. The action bar should still show back, no side panel, no title and the masthead menu. Save and reset analytics should still fire. Once saved, the new order should show up right away on other account screens. Touching a row's drag handle should start dragging that row.

Today the activity extends ParityActivity and implements ReorderAdapter.Listener. It holds a ReorderAdapter of AccountGroupViewHolder rows and wires it to a ReorderCallback with dragEnabled set. Drag support comes from an item-touch helper whose type and attach method have unclear names, n and c. The screen reports SidePanelItems.ACCOUNTS and bails out of onCreate on launchState.isAborted. It copies the groups from AccountRepository and builds a MastheadActionBarConfig that sets showHomeButton, showSidePanelButton, showTitle and menuResId. On save it tracks analytics through getAnalytics().sortAccountsAnalytics and writes the type codes through getCode(). It then saves via BankingSession.getPreferenceStore() and calls invalidateAccountGroups() so other screens re-sort. All of this belongs to the layer we are retiring. The payee screens are being moved off their old imports to com.norledex equivalents in the same way.

Most of the port is a one-to-one mapping. SidePanelDrawerType.MY_ACCOUNTS replaces the side panel item, and isFinishingWithoutSession() replaces the abort check, the same guard the payee activity now uses. AccountsManager.getGroups() replaces the repository. BANKING.getSessionInfo() handles user preferences and saving them. The consolidated-accounts package on the analytics tracking manager sends the save and reset events. On the models, type.code and accountGroup.type take the place of the getters. The adapter becomes a DragDropAdapter with getItems()/setItems(), and the touch helper becomes androidx ItemTouchHelper attached with attachToRecyclerView. The R import changes to com.norledex.app.R. I still need to check that activity_accounts_sort, the three button ids and menu_masthead_actionbar resolve there, and that SortedAccountListViewHolder binds the same rows as the old holder.

The action bar needs more thought, because the new framework has no flag bag. I'll return a BaseActionbarController that inflates the masthead menu in initMoreMenu. For the other settings, hasActionBarBack() returns true, hasDrawer() returns false, and the title is cleared with setTitle(null). Together these should give the same result as the old config. I also need to confirm the old config's navigation field has no counterpart the new base class expects.

DragDropAdapter.DragListener adds onTouchDragIcon, which is how the handle starts a drag. I'll call itemTouchHelper.startDrag only on ACTION_DOWN. Move and up events arrive at the same hook, and starting a drag on each would restart it mid-gesture. I'll also call setIsLongPressToDrag(true) on the callback, so long-press on a row still reorders as it did with dragEnabled.

Save is the part with no direct counterpart. AccountsManager probably has no invalidate call. I'll sort its live list in place with an AccountGroupComparator built from getSortedGroupTypes() instead. onCreate copies getGroups() precisely because that list is the shared one, so sorting it here is what makes other screens pick up the order. getSortedGroupTypes appends default types that aren't shown, so the comparator covers every known type. After a reset it should return the default order, so the save follows the reset even if rows were dragged afterwards. Two things still need a look: whether any screen keeps its own copy of the groups rather than reading the manager, and whether the moved comparator accepts a List as well as an ArrayList.

Tests should pin down the following. Save writes codes in display order followed by missing defaults, so [B, A] against a default of [A, B, C] gives [B, A, C]. Save also persists preferences, re-sorts the manager's groups to match, and returns RESULT_OK. Reset sorts the adapter items into the default order and makes a later save use that order. onTouchDragIcon starts a drag on ACTION_DOWN and ignores other actions. The screen shows a back button, no drawer and no title. onCreate returns early when finishing without a session.